Some callers that set up Masterpass account access do not care when cards are found under a different user, yet AccountAccessCallback requires them to pass an onCards handler anyway. Make that handler optional, so these callers can skip it and the account check still runs normally.

AccountAccessCallback takes onCards as a non-null (String, List<CommonPaymentStoredCard>) -> Unit. When phone checking leads to repository.checkOtherUserAccount and that returns a non-empty card list, the callback posts to the main looper and calls onCards.invoke(userId, cards). The PaymentView interface is moving checkMasterpassEndUser to take onOtherUser as a nullable function type. Whatever forwards that value into this callback probably can't hand over a nullable lambda until the constructor parameter is nullable too. Making the type nullable and invoking through a safe call is the smallest fix. The other option, a default no-op at the call site, would hide the difference between "no listener" and "listener that does nothing".

One edge case: when onCards is null and cards are found, the posted runnable just does nothing. The empty-cards branch is unaffected. Every place that builds AccountAccessCallback still needs a check, to make sure it compiles against the new parameter type. A test should confirm that a null onCards with non-empty cards doesn't crash, and that a supplied handler still gets userId and cards.